The system custom message rendering in the message adapter copies the message text into a throwaway local before passing it to the HTML parser. That alias adds noise and nothing else. Please tidy it up without changing how lucky box messages render or respond to clicks.

Inside the `messageText != null` branch, the code assigns `messageText` to `htmlText` and then passes `htmlText` to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, a null image getter and the `CustomTagHandler`. The alias is never modified or reused, so it only makes a reader wonder whether some transformation was meant to happen there. Since `messageText` is already smart-cast to non-null inside the branch, I can pass it straight to `fromHtml` and drop the local.

I'm not changing the tag handler callback, the link colour lookup or the comment about passing the full HTML string, which still describes the call accurately. This is a pure refactor, so no new test is strictly needed. An existing rendering test, if there is one, should still show the same spanned text and the same click callback with the box id and type. The other files changing alongside this probably need their own review, but nothing here depends on them.